On the TR-808 the rim shot's toggle works backwards. Turning on "use second" keeps the rim sound instead of switching to the claves, and turning it off plays the claves. The toggle should do what its name says: on plays the claves, off plays the rim.

In SampleSwitch, applyParameter reacts to a change of useSecond. It picks firstSamples when the value is true and secondSamples when it is false. The comment even admits this is the reverse of the name. For the 808 rim shot, firstSamples is probably the rim and secondSamples the claves. So the panel's toggle, which sets useSecond, produces the opposite of what it says. I am flipping the ternary so true selects secondSamples and false selects firstSamples, and rewriting the comment to match. The switch still takes effect at the next read position. I am not renaming the parameter, because the panel and anything stored already use useSecond with the intended meaning. The code is the part that's wrong.

Other SampleSwitch users that may have compensated for the inversion still need a look. The test should pin down both states on rig.tr808.rimShot. First, right after load, the renderer's samples field is SampleName.Rim.samples. Then, after useSecond is set to true, it is SampleName.Claves.samples. The test reads the samples field of SampleRenderer by reflection and checks with assertSame, so it confirms the exact array object rather than just similar content.